When the available lords list is sorted by base stats, each lord's status subtitle is replaced by their experience to the next level. That hides the actual status, which is what players want to see there. Base-stats sorting should leave the normal status subtitle alone.

In AvailableLordsListSection, the subtitle block checks the sorting's menuResource. For MenuIds.sort_base_stats, and for any status that is not LockedStatus, it overwrites subtitle with StringIds.exp_to_next_level_format filled from lord().expToNextLevel(). Base stats have nothing to do with experience, so showing experience there trades away the status line for no real gain. I'll drop that branch entirely and keep the sort_country check, which becomes the first condition in the chain. I won't add a base-stats-specific subtitle in its place. The code comment already says only "some sortings" replace the status subtitle, so country stays the only one that does.

Locked lords already kept their status under both sortings, so nothing changes for them. Whether exp_to_next_level_format or expToNextLevel is still used anywhere else needs a check before either is removed. A test should confirm that sort_base_stats produces the same subtitle as having no sorting, and that sort_country still shows the country name for non-locked lords.